The scope-backed factories, including SessionFileFactory, still refer to a second-argument type and a class-resolution helper that the rest of the code no longer uses under those names. They need to follow the current names so the factories keep compiling and keep resolving their Repository dependency.

Right now SessionFileFactory.invoke casts its second argument to ToolbarTitle. It resolves Repository by passing ScopeResolver.resolve(Repository.class) into scope.write, with no qualifier. Elsewhere the type has become getToolbarTitle, and the class-to-key conversion now goes through MenuProductForm$Creator.classOf. The new names are unusual, and it is unclear why they are spelled this way, but the factory has to match them.

I want the runtime behaviour to stay the same, so I am only changing two things: the cast target and the resolver call. The null checks on scopeOwner and gtmFacade stay. So does the closed-scope exception and the "is not registered - Koin is null" message for a null lookup. The same edit has to go into the sibling factories: GzippedBytesFactory, BackgroundRunnableFactory, SessionReportFactory, SessionTimeoutFactory, TintModeFactory, and probably more. I still need to check whether classOf gives the same key that resolve gave. A test should confirm that a bound Repository still resolves and that a missing binding still throws.